Screens call the bundle store, the current-selection holder and the traveler-group service through many differently named methods that do the same thing. City, tour and bundle screens each use their own variant, so the calls no longer line up. Callers should use one consistent set of names for these operations, so the screens stay in step and are easier to maintain.

On this city screen, the bundle is looked up with daoBundle.findByCityId in two places, the create path and reloadBundle. The current selection is set with belmeVo.setCity both when an intent is handled and on every onResume. The group menu item is shown when travelerGroup.isAvailable() is true and a bundle exists. Other screens do the same jobs under other names: findById, getByRowId, findBundle, setCurrentTour, leaveGroup. I want each city caller on the common names. The city bundle lookup becomes findForCity, which the nearby-devices screen also uses. The selection is set through setBundle, which the bundle screen already calls and the tour screen now uses too. Group availability comes from isConnected. setBundle now receives a city, so its parameter probably has to take a shared supertype of city, tour and bundle. That still needs a look.

I keep the behaviour the same. The selection is reapplied and the media queue is cleared on every resume. The menu item still also needs bundle!=null, and a city with no bundle leaves it hidden. The old names have to go from every caller, including the tickets controller and fragment-helper calls elsewhere. A test should check that the group item follows the connected state and the presence of a bundle, and that the city becomes the current selection on create and again on resume.